Every screen's route should be built on one shared base screen that draws the title, navigation icon and snackbar host, then the body from the view model's state, and forwards one-off events. BaseViewModel can't currently be handed to such a shared screen, so each route wires its own.

BaseViewModel already exposes a `uiState` StateFlow of ViewState and an `events` flow of ViewEvent. No common contract lets generic screen code read them, though. A shared base screen needs two things: to collect the state for the body (Content or Error dialog) and to collect events for the suspending onEvent callback. I plan to have BaseViewModel implement a small ScreenHost interface with `screenState()` returning `uiState` and `screenEvents()` returning `events`. The screen then depends only on that interface, not on the generic BaseViewModel type with its ContentViewState and Event parameters.

Making the screen generic over BaseViewModel is an alternative, but it would drag in those type parameters for no benefit. Both overrides just hand back the existing flows, so there is no new state and no new lifetime. I still need to check that `events` really is typed as a Flow of ViewEvent.

A test should pin down three things. A Content state must reach the content lambda. An Error state must show the dialog texts. A Custom event must arrive at onEvent as its inner value.